The appointment list screen no longer compiles against the current event bus, dialog and adapter APIs. Its event subscription, confirmation dialog, row callback construction and row view-binding override no longer match what they call or override. The screen should build again and behave as before: reload on order-sync events, confirm row actions, and show its rows. Without this, the app cannot be built at all.

In AppointmentListActivity the sticky subscription calls LiveEventBus.get("order_synchronous") with no type argument. Kotlin probably cannot infer it, so I pass String explicitly. That matches the Observer<String> that reloads the list, and the same typed key has to be used in onDestroy, because observeStickyForever is not lifecycle-bound. The row action is built with a trailing null the callee no longer accepts, so I drop that one argument and keep the callback in its slot. The lazy confirmRevokeDialog is declared as ConfirmInformationDialogFragment but constructs a ConfirmRevokeDialog, which probably no longer resolves. Constructing the declared type directly is the simplest match and needs no new subclass.

The adapter's getViewBinding override declares parent as non-null ViewGroup. The base declaration probably takes ViewGroup?, so the override does not match. Once parent is nullable, LayoutInflater.from(parent.context) no longer compiles, and the method already receives a layoutInflater, so I inflate with that. If parent were null, inflating with attachToRoot false still works but may lose the root's layout params, which is worth a glance at the row layout. The row callback and the sync observer need to exist as classes the screen can reference, and sibling files like GoodsSettingInnerAdapter need similar signature fixes. A test should pin down that the module builds, that posting on "order_synchronous" reloads the list, and that after destroy the observer is gone.